The start screen in StartActivity does not build against the public androidx splash screen API. It calls members with unclear one-letter names (`c`, `b`) and takes a parameter of an opaque `androidx.core.splashscreen.b` type. The code should use the library's documented API, so that holding the splash on screen and dismissing it around the privacy dialog keep working and the code is readable.

Today `init()` registers the keep-on-screen condition through `mSplashScreen.c(...)`, and the condition returns `keepSplashOnScreen.get()`. `showPrivacyDialog` takes a nullable `androidx.core.splashscreen.b`. It calls `splash?.b()` in three places: in the negative-click callback before `finish()`, in the positive-click callback before `goToLauncher()`, and when `PrivacyDialog.showPrivacy` returns false. None of these names are public members of the library, so the activity cannot be compiled against the real androidx artifact. What each call means is still clear from context. The first registers the keep-on-screen condition and the second removes the splash view. I will map them to `setKeepOnScreenCondition`, `SplashScreenViewProvider`, and `remove()`, and import `SplashScreenViewProvider`.

I am keeping behaviour the same rather than restructuring it. The splash is still dismissed on every path before the activity finishes or launches, and the null-safe calls stay because the provider may be absent. Other call sites probably use the same unclear names. That likely includes wherever `showPrivacyDialog` is called from an exit-animation listener, so those need a look as well. A test should check that the splash is removed on all three branches and that the keep condition follows `keepSplashOnScreen`.